Our Robolectric tests each use their own helper class to wait for a condition, find a view or click a row: Lists.await, Screens.waitFor, CastHost.await, Screens.clickRow, Screens.find. These copies may drift apart and are hard to find. We want one shared set of these UI helpers that every test class uses.

In this test class both cases wait for the main activity to show something. One waits for the list names "Films" and "Radio", the other for the no_lists string. Both wait through Lists.await. Other suites do the same job through Screens.waitFor and CastHost.await. Text, view and row lookups are split the same way, across Lists.find, Screens.find and Screens.clickRow. I am moving these helpers into one shared class, tv.elvatro.Launcher. I am not just picking one suite's helper class, because Lists and Screens also hold setup that belongs to their own area, such as put, main, startMain and openDrawer.

Here the only change is to import Launcher and call Launcher.await in place of Lists.await. Lists.shows and Lists.main stay where they are. The same swap has to happen in ListSheetTest, ScannerTest, SettingsTest and IxritraTest. Lists.find becomes Launcher.findText. The old helpers can then be removed once nothing calls them, which still needs a check. Launcher.await should keep the old contract: it returns a boolean that tells whether the condition became true within its bounded wait. That way the assertTrue wrappers still fail when a condition never holds.